Several methods across the codebase name their String parameters and locals `str`, which says nothing about what they hold. In the search screen's suggestion callbacks, the value is a URL. Readers should be able to tell each value's role from its name, with no change in behaviour.

In SearchActivity, the anonymous UrlAdapter.OnActionListener implements onSuggestionSelected and onSuggestionSubmitted. Both take a parameter called `str`. Each writes it into mInputET and moves the cursor to its end, and the submitted variant also calls performSearch(). The listener interface in UrlAdapter declares the same `str` names. I'll rename the parameter to `url` in the interface and in this implementation so the two match and the intent is clear. The same kind of cleanup applies elsewhere with names that fit each context: `digits`, `subtitle`, `json` and `key`.

This is a pure rename. Java parameter names don't affect override matching, so nothing breaks if one side lags behind. Still, keeping them the same avoids confusion. I'll probably check any other implementers of OnActionListener for consistency. No logic changes, so the existing behaviour is what a test should pin down. The selected text should land in the input with the cursor at its end, and submitting should also trigger performSearch.